The account screen loads the signed-in user's account but gives them nothing to edit. It shows the screen frame, the membership page when asked, and the delete-account dialog. There is no form for name, bio, profile address, avatar, banner, postal address, social links or email-marketing preference. There is no way to copy the referral or profile link, save changes, or open the delete-account flow. Users need to manage their profile in the app. The screen should present a full account editor once the account has loaded, wired to the existing view-model handlers.

Right now `renderProfileRoute` gets or creates the `ListingDetailViewModel` and starts the account load. It reads the state as an `AccountUiState`, draws the "Account" screen and, if membership is requested and the account has a membership URL, a web view of that page. After that it only hosts the delete-account `ClosableDialog`, whose dismissal calls `onDeleteAccountDismiss`. The state already carries what an editor needs: the account, per-field error flags and messages, the social URLs, the picked avatar and banner images, `isDirty`, `isSaving` and the app version. The view model already exposes setters such as `onNameChange` and `onZipChange`, and actions such as `save` and `onCopyProfileLink`. Nothing on screen uses them.

I want a state-level composable that draws the editor only when `state.account` is non-null. A null account draws nothing, so a half-loaded account is never shown. Below it sits the editor itself, which takes plain values and callbacks, plus small sections for the avatar, the banner, the address, the social links and a labelled toggle. Each one registers its own restart lambda so it can recompose on its own. Save is enabled only when `isDirty && !isSaving`. For the avatar and banner I show the picked image's URI if there is one, and otherwise the account's URL. The profile address is `profileBaseUrl` (or an empty string) followed by the slug. Name, bio and slug errors appear only when present. The state and zip errors appear when their valid flags are false, with an empty string standing in for a missing message. The email-marketing and membership toggles pass the inverse of the current value to their handler.

The handlers should not be rebuilt on every recomposition. I wrap each view-model reference in a replaceable group and remember it there. I rebuild it only if the remembered value is not the expected reference type or its bound receiver (`L7.i` and its `j`, names that are unclear) is not the current model. Setters use keys starting at 100 and actions keys starting at 200, so the two kinds never share a group key even where their case indices overlap. The case indices I pass come from the dispatcher classes' own tables. The pairing of each name with its index needs a careful check against `ActionDispatcher` and `SignInActions`, because a wrong index would quietly call the wrong handler.

The address and social sections take `ClickHandler`s rather than plain functions. A small adapter passes a handler through if it already is one and otherwise wraps it. The social pages come from `TabRowLambda` for indices 0 to 3. That class has to forward its callbacks through `invoke` into the text-field type `labeledTextField` expects, instead of passing them raw.

Other pieces need to fit. `ComposeHelpers.textButton` should hand its restart scope a `ComposeAction` so its button can recompose on its own. The delete-account entry needs an overlay host that shows a label and runs the click that opens the existing dialog. The restart lambdas `ScreenContentLambda2`, `ListingScreenLambda`, `ComposeInvoker`, `ItemCompositionLambda`, `StringItemLambda` and `ComposeAction` must accept the argument lists I pass. That probably means adjusting their constructors. I will also tidy the imports, since `AccountUiState` is now referenced by its short name.

A test should check four things. Nothing is drawn while the account is null. Save is disabled when the form is clean or a save is running. A picked image wins over the stored URL. Each callback reaches the matching view-model method, in particular the toggles sending the negated value and the state and zip errors appearing only when invalid. It should also confirm that the remembered handlers stay the same instance across recompositions with one model and are replaced when the model changes.